When typing quickly into the place autocomplete field, the suggestion list sometimes shows matches for an earlier, shorter query rather than for what is currently typed. Matching runs in the background, and a slow earlier search can finish after a newer one and overwrite its results. The list should always reflect the latest text the user entered.

Today the adapter's Filter does nothing useful in performFiltering beyond clearing filteredPlaces when the constraint is non-empty, and it returns null. In publishResults, for a non-empty constraint, it starts a new Thread that computes matches and posts a Message whose Bundle carries the "data" list. The handler then clears the adapter, adds the results, and resets filteredPlaces. Nothing ties a result to the query that produced it, and the threads run with no ordering. So if a search for "Ha" finishes after the search for "Hanoi", the stale list wins. Clearing filteredPlaces in performFiltering doesn't help either: it runs on the filter thread and touches the same list the handler rewrites.

I'll give each query a generation number. publishResults increments queryGeneration on the UI thread, the worker captures that value and puts it in message.arg1, and the handler applies results only when arg1 equals the current queryGeneration. This is lighter than cancelling threads or keeping a single worker, and stale threads just finish harmlessly. I'll drop the clear in performFiltering, because the handler does the clearing. Empty constraints don't bump the counter. That probably needs a check, because an older pending result could still land after the field is cleared. A test should post out-of-order messages and assert that only the newest generation updates the list.